In HeadlinesViewPagerAdapter, removeEntity and removeEntities each store a one-off boolean from CollectionUtils and then test it on the next line. The extra locals add noise. This should be tidied so the code reads more directly, with no change in behaviour.

Right now removeEntity stores the result of CollectionUtils.contains(this.entities, entity) in a local named contains. removeEntities does the same with containsAll and CollectionUtils.containsAll. Each local is read exactly once, in the if just below it, and nothing else uses it. I'll put the CollectionUtils calls straight into the if conditions. This is a readability cleanup only. The existing comments already explain why there is a guard: to avoid notifyDataSetChanged rebuilding every page for nothing, and to remove nothing unless every given entity is present. Keeping those comments matters more than the variable names.

Behaviour has to stay exactly the same. The call happens once, before remove or removeAll, and notifyDataSetChanged fires only when the check passes. No callers or other files need to change. A test should pin this down: removing an absent entity, or a list with any absent member, leaves the list untouched and does not notify. A present entity, or a list that is fully present, is removed and notifies once.